Across the app, transparent backgrounds and colours are set with a bare literal 0. This shows up in HomeHallFragment's top background and in web views, recycler views, status bars, title bars, player shutters and text highlights. Readers have to decode that 0 means fully transparent, and some sites carry comments just to say so. I want these calls to state transparency plainly so the intent is obvious, with no change in behaviour.

In HomeHallFragment.applyTopBackground, both version branches call topBgView.setBackgroundColor(0). One branch is the matchesVersion check for 7.0. The other is the isVersionInList check. The first call carries a two-line comment explaining that 0 is fully transparent. The same literal appears in many other classes, such as setStatusBarColor, setShutterBackgroundColor, setHighlightColor and titleBar.setBgColor. The problem is readability, not correctness. 0 packs as ARGB 0x00000000, which is exactly Color.TRANSPARENT. Swapping in the platform constant therefore keeps every value identical.

I'll use Color.TRANSPARENT rather than a project-local constant, since the platform already provides one and every reader knows it. Where a comment only existed to explain the zero, I'll shorten it to the remaining intent, for example "the root background shows through the top area." Each touched file needs an android.graphics.Color import unless it already has one; this fragment probably does already. I have to be careful not to convert unrelated zeros, such as setResizeMode(0). No behavioural test is needed because the compiled value is unchanged. A quick visual check of the affected screens is still worthwhile.